ProgressState has no convenient way to produce an updated copy that changes only some of its seven fields. Callers that advance progress, such as the non-icon kinds of the drawer callback, need one so that unchanged fields carry over without being re-threaded by hand.

Right now ProgressState is final and only has its constructor. That means anyone who wants a modified state has to read every field of the old instance and pass all seven back in, including the ones it never meant to change. The progress branch in IconDrawer feeds its deadline arithmetic into a new state, and it probably touches only some of the fields. So I want one static helper that takes the source state, a full set of candidate values, and an int mask. For each field, the mask bit decides whether to keep the state's own value or take the argument. Bit 1 is successes, doubling up to 64 for lastFailureAt, in constructor order.

I choose a mask over separate setter-style methods so there is one entry point a single call site can drive. The order of the bits has to match the constructor order exactly. A test should check that mask 0 takes every argument, that mask 127 reproduces the state unchanged, and that each individual bit keeps only its own field, including the boolean hardBlocked at 32. Callers in the drawer still need a look to confirm they pass the masks they intend.